The feed list builds its image and video addresses from host names written straight into the code. Relative profile pictures get the app server's base, relative videos get the media server's base, and an empty post image falls back to a fixed placeholder picture. Because of this, the feed cannot be pointed at a local or test server. It wants every one of these hosts to be redirectable from the single `galteno.server` system property, with one server answering for all hosts. When the property is unset, the app must behave exactly as it does now.

Right now `AdapterFeedsRecyclerView` has several binding paths that load the poster's profile picture. Each one checks whether `path` starts with "http". If it does not, the path is prefixed with the literal app-server base before it goes to Glide with a `CropCircleTransformation`. The video paths follow the same pattern with the literal media-server base, and the result goes to `videoView.setVideoURI`. The centre image uses the item's `getImageUrl()` when it is not empty. Otherwise it falls back to a hardcoded placeholder picture URL. All of these hosts are fixed strings.

The problem is that nothing here can be redirected, so there is no way to run the feed against one local server that serves everything. The same pattern repeats in the comments adapter and in the notification rows. I want one switch. Under the `galteno.server` system property, every absolute http(s) URL written in code is rewritten so that this server stands in for the scheme and host. The original host becomes the first path segment, so the server can tell the hosts apart. A small helper in `com.galteno.apicalls` reads the property on each call and rewrites the URL it is given. With the property unset, empty, or given a null or non-http(s) string, the helper returns its input untouched.

I wrap each literal base at the point of use with `Hosts.at(...)` instead of doing something else. One option is moving the bases into constants of this class. Another is rewriting URLs centrally in the Glide or video loading path. With wrapping, the relative-path logic stays exactly where it is, the literals stay readable in place, and the unset case is identical by construction. It also matches what the comments adapter gets. Only the hardcoded strings are wrapped. A `path`, `videoPath` or `imageUrl` that already arrives as an absolute URL from the server is passed through unchanged by this code. Whether those values also need routing is a separate question I should look at, not something this wrapping decides.

A few edge cases need care:
- **Trailing slashes.** The bases end in "/", and the helper keeps that slash in the host-and-path part. So "base + path" still yields a single separator. It also strips trailing slashes from the property value, which avoids a double slash after the server.
- **Placeholder URL.** The placeholder already contains a "/" after the host, so no extra slash is appended. A bare host with no path would get one.
- **Relative-path test.** The `startsWith("http")` check that decides relative versus absolute is left as is.

Beyond this file, this needs:
- the new helper class;
- the import here;
- the same wrapping in `AdapterComments` for profile pictures, sound clips, videos and its placeholder;
- the new notification adapter's avatar base, which its comment says follows `NotificationFragment`.

Other screens that build URLs from literal hosts probably need the same treatment, and I should search the project for them rather than assume this covers everything.

Tests should pin down the helper directly:
- With the property unset or empty, any input comes back identical.
- With it set to a local server, the app-server base becomes that server followed by the app-server host segment and a trailing slash.
- A server value ending in slashes produces no doubled slash.
- Null, relative and non-http inputs come back unchanged.
- The scheme match is case-insensitive.

For the adapter, a relative profile or video path should resolve under the server with the right host segment. An absolute path should stay as given. An empty image URL should resolve to the rewritten placeholder.